The main screen's top bar has no test, and it cannot be driven reliably from a test host. It takes its composer from the caller, and when a test hands it a wrapped composer, the bar's layout nodes may not insert or key correctly. I want the bar to compose correctly under any composer it is given. I also want a test that proves three buttons work: the sort toggle flips sort-by-number, the tuner button opens the tuner picker when no tuner is chosen yet, and the playlists button switches to the playlists screen. These are everyday controls, and a silent break would go unnoticed.

In `MainContent.f` every layout node block follows the same sequence. It reads the compound key hash straight from the composer's `P` field and decides between `l(nodeFactory)` and `h0()` by reading its `O` field. It then checks `O` again, along with `I()`, to decide whether to write the key hash. A comment says all four blocks in `f` must keep this exact step order. Reading those fields ties the bar to one concrete composer object. A test that passes `n0.o_2.wrap(currentComposer)` probably gives the bar an object whose fields do not reflect the live composition. The inserting check and the key hash would then be wrong, and the nodes would not be created properly.

The fix is to ask the composer through its accessors, `getCompoundKeyHash()` and `getInserting()`, instead of reading `P` and `O`. I prefer this to unwrapping in the test, because it makes `f` independent of how the composer is built and keeps the step order unchanged. The change must cover every block, including the outer row, the inner scrolling row, the tuner box and the remaining one. A block left on the old fields would diverge from the rest, which is exactly what the comment warns against. Other node blocks elsewhere in the class probably need the same look.

For the test, I build `MainContent` with mostly-false states and keep references to `sortByNumber`, `screen` and `tunerPicker`. I compose `bar.f` inside `AnimatedVisibility(true)`, since the bar expects that scope. The inner row scrolls, so each tap uses `performScrollTo` first.

The test should pin three things. First, the sort toggle sets `sortByNumber` to true; it is the first of the list's own buttons after the tuner. Second, with no tuner chosen, tapping "Тунер" sets `tunerPicker` to true. Third, tapping "Плейлисти" sets `screen` to `Screen.PLAYLISTS`. The sort toggle has no content description, so I reach it as the eighth node with a click action, index 7. That index is brittle and will need updating if buttons are added before it.